Several test classes each carry their own hand-written helpers for driving one of the app's request classes and waiting on its subscriber. RewardJobsTest has a private `request`, DiscoveryJobsTest has private `await`/`into`, and PrivateMessageJobsTest has its own `until` polling loop. Other tests inline the same anonymous login subscriber. This duplication drifts: some versions surface errors, others throw them on a callback thread. One shared way to run a request and get its result in tests is wanted.

In RewardJobsTest the private generic `request` takes a `Function<Subscriber<T>, BaseApiModel>`. It hands the model an anonymous `Subscriber` that stores either `onNext` data or the `onError` throwable in a one-slot array. It waits with `waitFor` until the slot is non-null, then rethrows a throwable as an `AssertionError` or returns the cast data. That is the most complete variant: a failure comes back to the test thread as an assertion failure instead of being thrown inside the callback. So I'm moving it, as it is, into AccountJobs next to `waitFor` and `signIn`. The tests that log in through `ThreadPostModel` can then call it.

In this file I drop the local method and its now-unused imports, `Function` and `BaseApiModel`, and statically import `AccountJobs.request`. I'm leaving the `Subscriber` import as is, because other code in the file may still use it; that needs a look. The call sites keep the same shape, so nothing else here moves. One edge case stays: a request that completes without any `onNext` or error just times out in `waitFor`, which I accept. The existing reward tests running unchanged against the shared helper is the check that the move kept their behaviour.